The click listeners that route through HookRepeatClick still use the names ajc$tjp_0 and ajc$preClinit for their cached join point and its setup method. These names say nothing about what the field holds, and they are hard to read and search for. I want descriptive names that read the same way in every listener, including BackClickListener. Click behaviour must not change.

BackClickListener keeps a private static JoinPoint.StaticPart named ajc$tjp_0. The static initializer fills it by calling ajc$preClinit, which builds a Factory for "TsWaybillListFragment.java" and makes a method-execution static part for onClick. onClick then passes that field to Factory.makeJP and hands a BackClickClosure to HookRepeatClick.clickFilterHook. The naming is the only problem. The field holds the join point for the click, and the method does nothing but set it up. I'll rename them clickJoinPoint and initJoinPoints. ConfirmClickListener, DismissClickListener and the ChooseCarView tab listeners get the same names, so the pattern reads the same across the codebase.

This is a pure rename. Everything stays identical: the factory arguments, the signature strings such as "com.weldania.transport.waybill.ui.TsWaybillListFragment$1", the line number 64, the 69648 flag and the exception handling. Both the field and the method are private static, so only in-class references need updating: the declaration, the static block, the assignment and the makeJP call. Comments that mention the old names need the same update. I should still grep for anything that looks these members up reflectively by the old names, because the aspect runtime or other tooling might. A test should check that a click still reaches clickFilterHook with a join point whose static part is non-null and names onClick. A second click should still be filtered as before.